The static `buffer` helper in ProgramOptimalMismatch builds its frequency table in a local named `dbug`. The name reads as leftover debugging scaffolding, but the method's real job is producing the table it returns. Renaming it would make the code clearer to readers, with no change in behaviour.

Right now `buffer(String it, int a[])` starts a StringBuffer with "Frequency:\n  ". It then appends a padded header cell, via `PreQSBC.cale(c, width)`, for each letter 'a' to 'z' that appears in `it`. After a newline and two spaces it appends the matching counts `a[i]` for the same letters, using a width derived from the length of `it`. The logic is fine. The only problem is that the local is called `dbug`, which wrongly suggests throwaway debug output.

I'll rename it to `buf` everywhere it is used and leave all expressions and the return type as they are. A more descriptive name was possible, but `buf` is short and matches the method name. This is a pure local rename, so callers need no changes. A test only needs to confirm that the returned text is the same as before for a sample string and frequency array. Other classes seem to have similar leftover names, such as a Vector called `init` in the skip-search program, and those can get the same treatment.